The player resumes the wrong audio in several situations. Suppose a new list is handed over paused, or the list is cleared. Pressing play afterwards restarts the old list's track instead of playing the new list, or instead of doing nothing. If a download finishes after the user has paused or moved on, playback starts on its own. A resume during that download then plays the previous post's audio. Closing from the notification also leaves the service in the foreground. After any pause, clear or list change, resume should only play the current post, and closing should fully stop the player.

Right now resume() decides between mediaPlayer.start() and replaying the current item from scratch by checking isInited. That flag is set only in PlayerPreparedListener.onPrepared and never goes back to false. So once anything has been prepared, every later resume just starts whatever the MediaPlayer happens to hold. performClearList resets the player but leaves isInited true. Handing over a new list paused calls pause(false) and swaps postList, yet the old prepared track stays marked as resumable. When playing a post whose file isn't cached, the code posts the LOADING status and starts a download. The player still holds the previous track, so a resume in that window starts it. The download callback only checks !mediaPlayer.isPlaying(), which ignores whether the user paused or moved to another post.

The root cause is that isInited means "something was prepared once" when it should mean "the player holds the current item's prepared track". I'll reset it to false in three places: after reset in performClearList, after the pause in the paused-list path, and before starting a download. I could instead track which post is prepared and compare it on resume, but invalidating the flag at those three places is smaller and keeps resume() as it is. The comments on resume and onPrepared need to describe the new meaning.

For the download callback, I'll add two more conditions to the start check: !isPause, and postEntity == getCurrentPost(). For isPause to be reliable, pause() has to set it. The close path in the notification handler also cancels the notification, so it should call stopForeground(true) there too.

Tests should pin down four things. First, after a paused new list, playOrPause plays the new post. Second, after a clear, tapping play stays stopped. Third, a download that ends after a pause doesn't start playback, and a later resume loads the new post rather than the first post's data source. Fourth, closing from the notification leaves foreground.